SubgraphNode and SubgraphEdge drop any semantic object passed to their constructors. getSemanticObject always returns the original node's or edge's object. Code that gives a subgraph node or edge its own semantic object can never get it back. Such an object should be returned when present, and the original's otherwise.

Right now SubgraphNode.getSemanticObject ignores whatever the superclass holds and goes straight to _originalNode.getSemanticObject(). The existing comment even admits that an object passed to the two-argument constructor is never returned. SubgraphEdge has the same override and the same admission. That makes the constructor argument pointless. The fix is to check super.getSemanticObject() first and fall back to the original only when it is null. I keep the fallback rather than copying the original's semantic object into the subgraph node at construction time. That way the single-argument constructor, which passes null to super, still tracks changes made later to the original's object.

The edge case is a deliberately null semantic object: it still falls through to the original, as before. The single-argument constructor's comment and both Javadocs need rewording to describe the new order. A test should pin down three things. A node or edge built with an explicit object returns that object. One built without an object returns the original's. Changing the original's object afterwards shows through only when no object of its own was set.